The recipes module's shared classes now expose a different API. RecipesManager is reached through an `instance` property instead of a getter. The authentication object and the ASDA service return some values through methods such as `getProfileId()` and `getShipDate()` instead of properties. The cart ingredients formatter's `format` takes a different list type. The ingredients-tab view model still uses the old forms, so it no longer builds. It needs to compile against the new API while sending the same store, profile, ship date, serving and cart data in every cart-modify and customize request as it does today.

Every request this view model builds goes through RecipesManager. The remove, add, update, serving and swap paths all put `RecipesManager.getInstance()?.asdaService?.storeId` into a `CartRecipeModifyData`, and `modifyCxoRecipe` hands the request to `getInstance()?.cxoCartManager?.modifyRecipe`. `customizeCxoRecipe` also reads `authentication?.profileId` and `asdaService?.shipDate`. `getCxoCartContents` walks `cxoCartManager.cartItems` and then calls `CartIngredientsFormatter().format(cxoCartManager, recipeId, recipeItems)`. None of this request logic needs to change. Only the way the shared objects are reached has moved.

The manager is now a singleton reached through a property, so every `getInstance()?.` becomes `instance?.`. The safe call stays, because `instance` is still nullable: `modifyCxoRecipe` is documented to return null when the manager or its cart manager is missing, and that must keep holding. Profile id and ship date are now plain methods on their types, so I call `getProfileId()` and `getShipDate()`. `storeId` is still reached as a property, so the store-id reads change only in how the manager is reached. The companion view models and fragments need the same treatment: `ImpactedRecipeViewModel`, `RecipeDetailsFragment` and `FavRecipeListFragment`, plus other places such as `getCsrfToken()`, `getSingleProfileId()`, `RefreshEvent.refreshEventLiveData`, the renamed `ServiceGenerator.createService` arguments, and the controller callback properties. That is why I am touching all of them together rather than this file alone.

I could add a `getInstance()` shim on the manager, or property aliases on authentication and the service, so the old call sites keep compiling. That keeps two ways of doing the same thing and only hides the move. Since the call sites are few and mechanical, I would rather update them directly.

The formatter call is the one spot that is not a pure rename. `format` now wants an `ArrayList`, while `recipeItems` is built with `mutableListOf`. The smallest fix that type-checks is to pass `ArrayList(recipeItems)`. That passes a copy, though, and `getCxoCartContents` returns `recipeItems` itself as the second half of the pair. So I still need to check whether `format` only reads its list or adds the recipe items into it. If it adds into it, entries would land in the copy and not in what `customizeCxoRecipe` sends. In that case the right fix is to declare `recipeItems` as an `ArrayList` and pass it as-is, not to copy. I should settle this before finishing, not assume it.

For edge cases, a null manager, null cart manager or null authentication must still yield null fields or a null `Single` rather than a crash. Keeping every safe-call chain intact covers that. Argument order in each `CartRecipeModifyData` and `RecipeCustomizeRequest` stays as is, including the fixed quantity of 1.0 on add and the store-plus-serving shape of a serving change.

A test should pin down that `getCxoCartContents` returns, as its second element, the recipe items the formatter produces for a cart holding a recipe. It should also check that non-recipe cart items still appear in the first element. Beyond that, the modify requests should carry the manager's store id, and the customize request should carry the profile id and ship date from the new accessors. When the manager instance is null, `modifyCxoRecipe` should return null.